The attachment list breaks when it opens with no attachments and the attachments arrive later. In that case there is no adapter, so the refresh fails on a null adapter. Even if it did not fail, the list would stay hidden behind the no-data image. The list should show new attachments whenever they arrive, whatever it held at first. It should also switch back to the no-data image when a refresh leaves it empty.

Right now onCreateView builds the AttachmentListAdapter, sets the edit listener, and wires the row click to downloadAttachment only when attachments is non-empty. Otherwise it hides the ListView and shows ivNoData, and adapter stays null. The refresh method later clears attachments, adds the new items and calls adapter.notifyDataSetChanged(). That call dereferences null when the fragment started empty. Even with an adapter, nothing touches visibility after creation, so an initially empty list stays GONE.

I could add a null check in the refresh and build the adapter there. That would split setup across two places and still leave visibility stale. Building the adapter and click listener always is simpler. The adapter just shows zero rows when attachments is empty, and the empty check then only decides what is visible. In the refresh I update visibility both ways, so filled-to-empty also shows ivNoData again. I guard on getView() being null because the refresh may run before the view exists or after it is destroyed. In that case notifyDataSetChanged still runs on the adapter, but adapter itself may be null if the view was never created. Whether that order can happen probably needs a check at the call sites. Tests should cover three things: an empty start followed by a non-empty refresh shows rows and no image, a refresh to empty shows the image, and tapping a row downloads the attachment at that position.